Importing a pass archive can leak open streams. The method that unpacks the zip and writes the pass.json entry into a directory closes the ZipInputStream and each FileOutputStream only when everything succeeds. If reading an entry or writing the file throws, those streams stay open. Repeated failed imports can then hold file handles and leave partly written files locked. The streams should be released on every path, including failures. What the method extracts and returns should stay as it is.

Right now PassStorageService wraps the incoming stream in a ZipInputStream, walks the entries with getNextEntry, and for the entry whose lowercased name equals "pass.json" it creates a FileOutputStream under dir and copies bytes until read stops returning a positive count. After the copy it calls outputStream.close(), and after the loop it calls zipIn.close(). Both closes are plain statements at the end of the happy path. Any IOException from getNextEntry, read, write or the FileOutputStream constructor skips them. The exception still propagates to the caller, but the descriptors are left for the garbage collector.

I'll put zipIn in a try-with-resources around the whole loop and give each output file its own nested try-with-resources. That way a failure on one entry closes the file and the zip stream. A try/finally with null checks would also work, but the resource form is shorter. It is also what the other stream handling in this round is moving to, for example the backup and restore methods and the barcode image writer. Closing zipIn also closes the wrapped inputStream, which the current code already does on success. Behaviour otherwise stays the same: entries other than pass.json are skipped, the entry's own spelling is used as the file name, and dir is returned. A test should check that a valid archive still produces the pass.json file. It should also check that a corrupt or truncated archive makes the method throw and leaves the supplied input stream closed.